Unit tests for the AICC back-office UI cannot reach several small helpers. Examples are the room lookup that falls back to extra cards, picking and reading local files, and mapping composer keys. These are file-private today. We want tests in the same module to exercise them directly, without widening the public API or going through full composables.

Right now listedRoom, pickLocalFiles and suggestKeyOf are private to this file. listedRoom looks in the loaded rooms first and falls back to extraCards. pickLocalFiles returns an empty list on a failed pick and skips files it can't read. suggestKeyOf maps both main and numpad Enter to ENTER, the down arrow to ARROW_DOWN, and any other key to null. Those edge cases are worth pinning, but a test can only reach them through the whole composer. Making them internal keeps them out of the module's public surface while letting same-module tests call them. I prefer that over a testing-only public wrapper or moving the logic elsewhere.

Related files get the same treatment: the controllers' repositories and flags, the contacts row builder, the about-section helpers and Kc1Row. AiccComposerController goes from internal to public, and its hub, listedRoom, threadView and service become internal. Tests should check that NumPadEnter and Enter both give ENTER and that unknown keys give null. They should check that extraCards is used only when the loaded list has no matching room. They should also check that a failed pick yields an empty list.